The fragments and dialogs no longer compile against the shared base classes. Those bases now expect the layout resource to be supplied by overriding a getLayoutRes() function, not a layoutRes property. The one-shot event wrapper's unhandled content is now read through getContentIfNotHandled(). Every subclass and observer needs to follow so the module builds again.

This confirmation fragment overrides layoutRes as a Kotlin property with a getter returning R.layout.fragment_svh_confirmation_2. It also reads event.contentIfNotHandled when observing confirmButtonActivated. The base fragment and the event type probably now declare these as a Java-style function, getLayoutRes() and getContentIfNotHandled(). A Kotlin property override of a Java getter method doesn't satisfy the override, so the fragment breaks. Renaming the base back would touch more shared code than adapting each subclass, so I switch this class to override fun getLayoutRes(): Int returning the same layout and call getContentIfNotHandled().

Behaviour must stay exactly the same. It's the same layout, and the event is still consumed once, so a re-observed view doesn't report screenCompleted for CONFIRMATION_STEP_2 a second time. The same mechanical edit applies across the other dialogs and fragments in the module, including BaseButtonActionDialogFragment's observer. A test should check that a second delivery of the same event doesn't report completion again.